This callback class imports Function, Predicate, Emitter, ObservableOnSubscribe and ObservableCreate from packages with short, unclear names such as functional, functions, observable and zip. They should come from RxJava 3 (io.reactivex.rxjava3), so the class types line up with the rest of the reactive code.

Today the class takes its reactive types from several short packages. Function comes from functional, Predicate from functions, Emitter and ObservableOnSubscribe from observable, and ObservableCreate from zip. Sibling classes point the same names at yet other packages, such as ce, rx, reactive and zd, so one concept has many import paths. That likely stops these callbacks from plugging into real RxJava 3 operators. I'll point each of these imports at its RxJava 3 home: io.reactivex.rxjava3.functions for Function and Predicate, io.reactivex.rxjava3.core for Emitter and ObservableOnSubscribe, and io.reactivex.rxjava3.internal.operators.observable for ObservableCreate. I'll touch only the imports and leave the class body as it is.

Function2 stays on functions.Function2. RxJava 3 has a BiFunction, but switching to it would mean changing method signatures, so that is a separate step. Some related files also get other fixes along the way, such as Firebase and Tasks imports. This file still needs a check that its method signatures match the RxJava 3 interfaces, for example whether apply and test declare throws Throwable. A compile, plus a test that subscribes through ObservableCreate and runs the predicate and mapping paths, should pin this down.